Across the activities and fragments, EasyHttp calls wrap `EasyHttp.get(this).api(...)` or `EasyHttp.post(this).api(...)` in explicit `(GetRequest)` or `(PostRequest)` casts before `.request(...)`. These casts are noise that hurts readability. The request chains should read directly, with no behaviour change.

Right now `registerCar()` and `loadCarDetail()` cast the result of `.api(...)` to `PostRequest` and `GetRequest` before calling `.request(...)` with an `HttpCallback`. Nothing in these chains calls a method that only the concrete request type has. The chains just set the api and attach the callback. So the casts look redundant, probably left over from a time when `api()` returned a less specific type. I still need to confirm that `api()` in the EasyHttp version we use returns the request's own type, so that `.request(...)` resolves without a cast. If it does, dropping the casts is purely syntactic. Callbacks like `onEnd` and `onSucceed` run exactly as before.

I'm doing this in several files at once: the driving licence info and modify activities, the receipt submission activity and the operating record fragment. That keeps the codebase consistent rather than patching one place. The imports need care. Here `GetRequest` becomes unused, but `PostRequest` stays imported, so I have to check whether other code in this file still uses it before removing it. The real test is that everything compiles. There is no runtime behaviour to pin down beyond making sure these requests still fire their callbacks.